The adapter base class that wraps a question container in a scrollable view, an optional card and a decorated popup renderer is out of step with the rendering engine and host bridge it builds on. Those APIs have renamed their hooks. The class still overrides and calls the old names, so it probably no longer builds against them. It should match the current contracts while keeping the same behaviour: the scrollable wrapper, card wrapping when the bridge asks for it, a stable toggle view, and decoration once attached.

Today the class overrides `createScrollable` and `createContentView` from `ContainerRenderer`. It exposes its `CheckedCallbackHolder` through an `override val view`. It decides on card wrapping with `getBridge().shouldAddCard(this)` and sets `decor` in `onAttached` from `getPopupHelper().getDecoratedRenderer(this)`. Both helpers come in as plain top-level imports. The engine and bridge have moved on. The engine hooks are now `createContainer` and `createView`. `InflatableView` is a Java interface that declares `getView()` as a method. The bridge and popup helper are reached through `HostAccessKt`. The card check is now `isPlayable`, and decoration is `createRenderer`.

I follow the renames directly rather than adding shims, because the sibling scrollable and split adapters are making the same move. For the view I keep a private `holder` field and override `getView()` to return it. This is not a getter that builds a new instance on each call. That matters because `onAttached` calls `view.bindRender(this)`, so every later access must reach the same holder. I use `isPlayable` where `shouldAddCard` used to be. Whether it means exactly the same thing still needs a look. If it doesn't, cards would appear or vanish for some nodes.

The card logic itself stays as it is: inflate the content against the card's inner container and add it only after binding and attaching. A test should check three things. A bridge that answers true to `isPlayable` yields the card as the returned view, and false yields the bare content. `getView()` returns the same instance each time. After `onAttached`, `decor` holds whatever `createRenderer` returned.